The approval screen keeps its pull-to-refresh list in a field named `listView1`, while the layout view it is bound to has the id `listView`. The trailing "1" means nothing: there is no second list, and it makes the code read like leftover designer output. It also makes the field harder to match against the layout when someone maintains this activity or copies it to other screens. The field name should match the view it represents and be consistent with how the other list screens are written. Behaviour must stay exactly the same: loading, refreshing, item clicks and the progress dialog all work as before.

In `ApproveActivity` the `PullToRefreshListView` field `listView1` is assigned in the view-initialisation code from `findViewById(R.id.listView)`. In `onCreate` it receives the `ApproveAdapter` and an `OnRefreshListener2<ListView>` for pull-down and pull-up, plus an item click listener. The network callbacks call `onRefreshComplete()` on it in both `onFailure` and `onSuccess`, just before they dismiss `myDialog`. The only problem is the name. It doesn't match the layout id and suggests a second list that doesn't exist.

I'll rename the field to `listView` so it matches `R.id.listView`, and update every use inside this class. That means the declaration, the `findViewById` assignment, `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener`, and the two `onRefreshComplete()` calls. I could also rename the layout id or add a more descriptive name like `approveList`. But the layout id is probably shared or referenced elsewhere, and matching the id is the simplest convention that other activities probably follow too. The field is private, so nothing outside this class can refer to it. No other files are touched alongside this one, and the field is assigned with `findViewById` rather than through annotation-based view injection.

There is one ordering detail I won't change. `setAdapter` runs in `onCreate` after the dialog is shown, and that only works if the view-initialisation method has already assigned the field. Otherwise it would hit a null reference. The rename doesn't affect that order. No new behaviour needs testing. A quick manual check is enough: open the screen, confirm the list fills, pull down to refresh and confirm the refresh indicator stops on both success and failure, and tap an item to confirm navigation still works. The build compiling with no leftover references to `listView1` is the main guarantee.